The restaurant shop header no longer builds against the shared header pieces it uses. The base header, header-info view, favourite icon, shop-name setter and search bar now have different signatures. It needs to line up with them again, keeping its current behaviour.

Right now RestaurantShopHeader overrides textViewForTransition as a property and reads it by calling getTextViewForTransition() on customViewHeaderInfo. It passes show = to updateFavoriteIcon, hands model.shopName straight to setShopName, and gives loadSearchBarData an onSearchFocusChange lambda. The shared contracts seem to have been unified. The base header now probably declares getTextViewForTransition() as a function to override. The header-info view exposes textViewForTransition as a property. The favourite flag is named isVisible, the focus callback is onFocusSearchBarChange, and setShopName takes a non-null string. RestaurantNewShopHeader is being moved to the same names, so both headers end up matching one API.

The shop name is probably nullable in RestaurantHeaderUiModel. I could make setShopName accept null again, but that would undo the stricter signature. So I use orEmpty() here instead, which means a missing name shows as empty text. The rest stays as it is: the favourite icon still follows enableFavorite and isFavorite, and the focus lambda still forwards to interaction?.onFocusSearchBar. Tests should cover binding with a null shopName, favourite visibility, focus forwarding, and that the transition text view comes from the header-info view.